On the clock widget preferences screen, tapping "Widget Clock Action" while the applications list is loading shows a non-cancelable "still loading" dialog. Depending on timing, that dialog can appear after loading has already finished and then never close, which leaves the screen stuck. The dialog should appear only while the list is actually still loading, and it should always be dismissed once the list is in place.

The click listener on clockAction decides whether to show the progress dialog by calling getApplicationsThread.isAlive(). The code that fills the list and dismisses pd is a separate Runnable, probably posted to the UI thread by the loader. Whether the thread is alive and whether that Runnable has run are two different things. The thread can still be alive after the Runnable has already set the entries and found pd null. A click in that window opens a non-cancelable dialog that nothing will ever dismiss. The reverse can happen too: the thread has ended but the Runnable is still queued, so the click opens an empty list and shows no dialog.

To fix this, I track the state that matters. The Runnable sets an applicationsLoaded flag at the moment it installs the entries, and the click listener shows the dialog only while that flag is false. I set the flag and check pd in one synchronized block on the activity, and do the check and show in the listener under the same lock. That way the loader either sees the new pd and dismisses it, or the listener sees the flag and skips the dialog. The same fix belongs in AdvancedWeatherWidgetPreferences and ClockWidgetPreferences. A test should pin down two cases: a click after loading finishes shows no dialog, and a click during loading shows a dialog that is then dismissed.